Two problems in the banner dialog manager mean some popups are never shown. First, when several exit banners qualify in one setup pass, only the last one found is kept, because the collection is rebuilt for each match. All qualifying exit banners should be kept for the exit step. Second, when queuing home dialogs, a single banner with an empty pop type stops processing of every banner after it. Later valid banners are dropped, and the pop-data bookkeeping at the end may be skipped. An empty-type banner should be skipped on its own, and the rest should still be handled.

In setupBanners, the loop over popLinkedList checks each PopBean's interval. For a matching banner whose szPopTriggerTime is "exit", it assigns exitBanners = new ArrayList<>(). Because that runs once per matching exit banner, every new match throws away whatever the earlier ones added. The field's own comment admits that only the last one survives. The VIP "vipexpired" path adds to the list asynchronously, after its gift lookups. So an earlier async callback may be adding into a list that a later iteration has already replaced, and that banner is silently lost.

I don't want to move the allocation outside the loop entirely. That would change behaviour when no exit banner is found, because exitBanners would be reset even when nothing matches, and other code may rely on it staying as it was. Instead I use a local foundExits that starts as null. On the first exit match I allocate it once and point exitBanners at it. Later matches reuse the same list. If nothing matches, exitBanners is untouched, just as before. Async adds from the VIP path also land in the list that is published, since there is only one per pass. I update the field's comment to say it holds all exit banners found.

In queueHomeDialogs, and in the similar loop further down that switches on "msg" and other pop types, an empty szPopType triggers return. That ends the whole method, so later banners are never queued. The doc comment says this also skips savePopData. The intent is clearly to skip one bad entry, so I change it to continue in both loops and fix the comment. I should check that nothing after each loop depended on this early exit, and that the second method has no cleanup that was being skipped in the same way.

Tests should cover these cases. Two exit banners passing the interval check should both end up in exitBanners. A pass with no exit banners should leave exitBanners as it was. A VIP exit banner added asynchronously should still appear when a non-VIP exit banner comes after it. For the dialog queues, an empty-pop-type banner placed before a valid one should still let the valid one be queued, and savePopData should run.